The RideStatusChangeMessage constructors name their fourth parameter stringResourceForMessage, but the value is stored as the cancel message. Anyone reading a call site or the IDE's parameter hints is led to think they should pass a string resource, when what the class holds is cancel text. It is the same kind of misleading naming being cleaned up in the web request layer and the ride action request. The fourth parameter should carry a name that says what it is. Construction behaviour and the public signatures' types and order must not change, so existing callers keep working.

The class has four constructors. All of them take actionCode, rideId, actionString and a fourth String called stringResourceForMessage, and each assigns that string to the cancelMessage field. The longer overloads add selectedAvailableActionMessage, isDeliveryUploadRequired and, in the last one only, a Ride. The Javadoc on the first constructor already admits the mismatch by saying the fourth parameter is stored as cancelMessage. So the real problem is that the name on the signature says one thing while the assignment does another. The value is a ready string, not a resource id, which the String type also suggests.

The fix is to rename the parameter to cancelMessage in all four constructors and update the assignments to match. I considered renaming the field instead, but cancelMessage matches how ActionToRideRequest and the rideAction overloads in WebRequestManager name the same concept. Renaming the field would spread the inconsistency and probably touch any getters and readers of this message. A parameter rename is invisible to callers in Java, because it changes neither the binary signature nor the overload resolution. Leaving a comment would not help, because the doc already says it and the hint text in the IDE would still mislead.

Inside each constructor, the parameter name now equals the field name. That is fine only because every assignment uses this.cancelMessage on the left. I need to make sure none of the four is written as a bare self-assignment, which would leave the field null silently. The other fields stay as they are: selectedAvailableActionMessage is null in the first constructor and isDeliveryUploadRequired is false in the first two. ride is set only in the last constructor. The Javadoc lines can stay, though the first one becomes somewhat redundant.

A small test should build the message through each constructor with a distinct fourth string and check that cancelMessage holds it. That catches the shadowing mistake. The same test can confirm that ride stays null except through the seven-argument constructor.